Across the Robolectric tests, clicking a view and opening the screen a click starts are written out by hand each time. Some tests borrow MineFragmentTest.tap, and others carry private copies such as codeEntry or ListScreen.next. Tests should share one way of doing these steps, so they stay short and consistent.

Right now SettingActivityTest calls MineFragmentTest.tap for every click. To open the settings screen, it takes the next started intent from shadowOf(main), asserts the component class name, and then builds SettingActivity from that intent. MineQRCodeActivityTest and LoginTest do the same by hand, and LoginTest wraps it in its own codeEntry. ListScreen has yet another variant, which reads the started intent from the application instead of from a given activity. Tests depend on another test class for a basic step, and the same assertion is written several times. I'll move tap and next(activity, type) into AppTestBase, which these tests already extend, so they can call the helpers directly. next checks the class and sets up the activity.

Taking the source activity is better than the ListScreen form that reads from the application, because each test already holds the screen it tapped. LoginTest's codeEntry waited for peekNextStartedActivity, since that start comes after a server reply, so the shared next probably has to wait in the same way. The ListScreen callers and the VIP helpers need to move over too. The settings test should still show that logout clears the stored login state, the token and the Authorization header.